The client configuration endpoint (GET /client/configure) is a JAX-RS resource, but it returns Spring's ResponseEntity. A JAX-RS runtime doesn't honour that as a response envelope, so callers may not get the intended 200 with the config body, or 404 when no configuration exists. The endpoint should return proper JAX-RS responses with those status codes.

Right now getClientConfiguration is annotated with javax.ws.rs GET, Path and Produces, yet it returns org.springframework.http.ResponseEntity with HttpStatus.OK or HttpStatus.NOT_FOUND. Those are Spring MVC types. The JAX-RS container serving this path probably treats a ResponseEntity as an ordinary entity to serialize. Then the status wouldn't come from it, and the null-config case wouldn't yield a real 404. The fix is to return javax.ws.rs.core.Response: Response.ok(configParams).build() when config exists, and Response.status(Response.Status.NOT_FOUND).build() otherwise. I could instead switch the whole class to Spring MVC mappings, but the class already uses JAX-RS paths, so that would be a larger shift. I'm leaving the @RestController annotation alone.

Once the Spring http imports go, I add the Response import. Other resources may still return ResponseEntity and probably need the same look. A test should call the endpoint and assert two things: status 200 with the JSON ConfigParams body when the service returns config, and status 404 with no body when the service returns null.